The bookmarks screen checks whether any bookmarks exist each time it resumes, and the database cursor opened for that check is never closed, so resumes leak cursors. The fragment's list adapter is also static, so it outlives the fragment and every instance overwrites the one shared copy. Each bookmarks screen should own its adapter, and the check should release its cursor.

In onResume the fragment calls helper.getAllBookMarks().getCount() == 0 and drops the cursor without closing it, and BookmarkActivity does the same. I'll replace that check with Bookmark.fromCursor(helper.getAllBookMarks()).isEmpty() in both places. I still need to confirm that fromCursor closes the cursor once it has read it, because that is the reason for going through it rather than just wrapping getCount in a close. The empty-state branch stays as it is. The fragment still removes the container's children and inflates no_bookmark, and the activity still calls setContentView.

The cardArrayAdapter field is static, so the adapter outlives the fragment and is shared by every instance, with each setUpAdapter replacing it. I'll make it a plain instance field. The comment above clear() is also wrong. clear() empties only ArrayAdapter's own list, and CardArrayAdapter counts and draws from its cardList, so the rows stay after a resume. I'll correct that comment in both files and leave the clear() and notifyDataSetChanged() calls as they are. A test should resume the screen repeatedly with and without bookmarks and check that the rows still show, that the empty layout appears when there are none, and that no cursor is left open.